Several Robolectric screen tests each keep their own copies of the same helpers. Each has a wait loop that idles the main looper until a condition holds, a getter for the fragment the launcher's navigation host shows, and a collector for visible text. The copies have drifted: some time out after 10 seconds, others after 15, and some drain the looper in one go while others advance it a frame at a time. The screen tests should share one way of waiting, finding the shown screen and reading texts.

Right now ChatTest declares its own private await. It loops until done() holds, calls ShadowLooper.idleMainLooper() with no argument, sleeps 10 ms between tries and fails with "timed out waiting for …" after 10 seconds. It also has a private screen getter and a recursive texts(view) that gathers text only from visible TextViews. SearchTest, PreviewFeedTest and UploadTest each have near-identical copies, and FavoritesTest has copies of await and screen. SearchTest and FavoritesTest already step the looper 16 ms per pass, and UploadTest already waits 15 seconds. These small differences accumulate as the tests are copied.

I'll put await, a MainActivity.screen extension and texts in one file in com.fenvitix.gsc.ui, and import them in each test. I'm keeping `private val screen get() = activity.screen` in each test so the many existing screen usages keep working unchanged. The shared await advances the looper a frame, 16 ms, at a time and allows 15 seconds. That means ChatTest and PreviewFeedTest no longer drain everything queued in one call. Anything waiting on delayed posts now proceeds in frame-sized steps, which is closer to how the phone behaves. Their timeout also rises from 10 to 15 seconds. Those tests' assertions probably don't rely on a full drain, but each converted test still needs a run to confirm it. The one-shot ShadowLooper.idleMainLooper() calls inside helpers such as tab() are separate from await and stay as they are.

After the move, imports in each file that served only the deleted helpers, such as TimeUnit, NavHostFragment, TextView and assertTrue, may be unused and need checking. UploadTest's upload-progress test may now see completion before progress because of the frame-by-frame stepping. Delaying the S3 response with backend.s3Delay = 500 should keep the progress state visible long enough to assert on. The existing tests other than UploadTest's upload-progress test should pass unchanged, which shows the shared helpers serve them as well as the old copies did.